When the user confirms a full reset of the recording while a recording is still running, the capture is not stopped properly and the saved drafts remain. A reset should end any active recording and leave no leftover drafts. Without that, discarded clips can come back later or the recorder can end up in a broken state.

In the full-reset branch of this dialog listener, the code sets `recording` to false, zeroes `durationSeconds` and `segmentCount`, deletes the files in `recordedPaths` and clears that list, then resets the progress bar, duration text and delete button. Setting the flag to false only changes state. It does not stop whatever is capturing, so a reset during a recording probably leaves the recorder writing a segment while its paths are being deleted. The `drafts` collection is also never cleared, so draft entries probably still point at the discarded segments.

Before clearing the flag, when `recording` is true I call `stopRecording(false)`. I am assuming the false argument means the segment is not kept, and that needs checking against `stopRecording`. It has to run before the deletion so that its output is removed too, unless it adds a path afterward, which I should confirm. Next to `recordedPaths.clear()` I clear `drafts`. A test should reset in the middle of a recording and check that capture stops, that no files or drafts are left, and that the counters read zero.